Two things in the quiz screen are wrong. Answering the last question of a quiz wrongly still counts as finishing it: the next level is unlocked and progress is saved as if the player had won. Sound effects are also unreliable. A newly created effect player may never actually start, and each new effect or music player replaces the old one without freeing it. Wanted: a quiz completes only when its last answer is right. Effect sounds audibly play. Replaced players are let go. Tests should lock this in.

Right now the completion check in the delayed runnable only asks whether `state + 1` has reached `QzArray.length`, so any answer on the last entry ends the quiz. I plan to also require that the pressed button's text equals `QzInfo[1]`. Then a wrong last answer falls through to the ordinary wrong-answer path. In the effect code, when `mSoundEffect1` is not playing, it is overwritten by `MediaPlayer.create` and only started from an `OnPreparedListener`. Since `create()` already prepares the player, that callback probably never fires. I will release the old player and call `start()` directly. The music toggle gets the same release before `mPlayer` is recreated.

In `MainActivityTest`, the flow test should assert that `mSoundEffect1` is playing right after quiz 1 opens. It should keep a reference to that start-effect player. After the correct answer triggers the next effect, it should check that the shadow of the old player is in `ShadowMediaPlayer.State.END`, which proves it was released and not just dropped.

The Job 4 test currently seeds `lossTime` to 3 directly. Instead I will seed it to 2, then play quiz 1 with right answers until only the last entry remains. The loop is capped at 200 questions so a bug cannot hang the test. Then I answer the last one wrongly. After that, `level:1` must still be empty, `passLevel` must stay 1, and `lossTime` must read 3, so the wrong answer counted as a loss. That leaves the rest of the test, which reopens quiz 1 and finishes it, starting from the same count as before.